The click listeners in ViewingImageActivity name their View parameter view2 or view3, which reads like a numbered leftover and says nothing about what the argument is. The same readability problem shows up in neighbouring activities, with names like this$0, ssgranted and cgranted. Give these parameters plain names so the listeners read naturally and match the rest of the cleanup. Nothing the user sees or any behaviour should change.

Today the activity sets up anonymous View.OnClickListener instances for iv_back, iv_share and iv_delete. Inside the delete handler it opens a Dialog and attaches more listeners to tvYes and tvNo. Each onClick takes its View under a numbered name: view2 at the outer level and view3 inside the dialog. None of these bodies uses the parameter. They call onBackPressed, UriUtils.shareImage, or dismiss the dialog and act on the extra. So the names exist only to be read, and right now they mislead by hinting at other views called view or view1.

I'll rename every one of them to view. I considered keeping distinct names for the nested tvYes/tvNo listeners, because they sit inside another onClick. That isn't needed: each anonymous class has its own method scope, so an inner parameter named view only shadows the outer one. Neither body reads either parameter, so shadowing changes nothing. I also need to check that nothing captured from the enclosing scope is named view and read inside these listeners. The imageView and dialog references don't clash. The other activities get the same treatment with descriptive names. For example, this$0 becomes activity, and ssgranted/cgranted become storageGranted/cameraGranted. This is a pure rename, so the behaviour tests should stay as they are: back, share and delete confirm/cancel still work. The main check is that the module still compiles.